The main activity and its billing callbacks are built on types with unclear single-letter names (`b`, `k`, and a `BillingHelper` whose methods are all `a`). That makes the donation flow very hard to read or change. I want the activity and its listeners to use the standard in-app billing interface and helper names. The inventory query, consume and purchase behaviour must stay the same.

Today `MobileDataScheduler` keeps three billing fields: `billingService` of type `b`, `billingHelper` of type `BillingHelper`, and `consumeListener` of type `k`. In `onCreate` it builds the helper, calls `billingHelper.a(...)` with an `InventoryQueryListener` to query inventory, and binds to the Play billing service through `BillingServiceConnection`. The field names are already meaningful. The types and the method `a` say nothing about what they do, so a reader cannot tell the inventory query apart from a consume or a purchase call. Renaming only the fields, or adding comments, would leave those opaque calls in place. So I am moving to the billing service interface and the helper's descriptive API. The activity will use `queryInventoryAsync`, and the consume listener type becomes the helper's nested consume-finished listener.

This cannot be done in the activity alone. Every collaborator has to switch at the same time, or the types won't line up:
- `InventoryQueryListener`, `ConsumeFinishedListener` and `ProductPurchaseListener` implement the named callbacks.
- `PlayDonateClickListener` calls `launchPurchaseFlow` with the same "test01" sku and request code 10001.
- `BillingServiceConnection` builds the service through `Stub.asInterface`.

`billingService` is still set on connect and cleared on disconnect, so callers must still null-check it. The no-argument helper constructor and the test `grant` hook still need a look to confirm they exist on the new helper.

The tests should pin down two things:
- Launching with "test01" granted binds the service and leaves no "test01" purchase in inventory.
- The Google Play donate flow shows the thank-you toast only once the purchase is granted.